In the post-search list, loading the next page jumps the view back to the first result. It should keep the reader's place. Likewise, a "0002" response for a later page hides the whole list and shows the empty view, even though earlier results are still valid. Both effects should apply only to a fresh search or refresh. Separately, a search started while the fragment isn't visible should still be loaded once it becomes visible.

Right now the success branch of the result handler always calls listView.setSelection(1) after notifyDataSetChanged. Position 0 is a header, so that is the first row. It does this whether the response came from a refresh or from a load-more, so paging snaps the user back to the top. The failure branch shows ll_no_data and hides listView whenever the code is "0002". That is right for an empty first page, but wrong when it only means "no more pages". The handler needs to know whether this response answers a refresh. I plan to gate both behaviours on an isRefresh value. Other failure codes still leave the views untouched. How isRefresh reaches this callback (a field set in loadData or a value carried with the request) probably lives elsewhere and still needs a look.

In getSearchInfo, loadPending currently copies isInVisite, so a search issued while hidden is never marked pending and is lost. I'll set it to true always. I still need to check that whatever later consumes loadPending clears it, so the load doesn't repeat. Tests should cover three things: load-more keeps the scroll position, "0002" on page two keeps the list visible, and a hidden-time search loads on becoming visible.